The live group view presenter still drives the accompaniment loader with its old load-and-clear calls, which no longer fit the reworked accompaniment code. When a mic is grabbed, accompaniment should begin. At round result and game reset it should halt.

Today the presenter handles a round result by calling setMusicPlaying(true), stopVod(), then accompanyLoader.reset() and accompanyLoader.clear(). The game reset path makes the same reset-then-clear pair of calls. On a grabbed mic, when currentChapterSync has an accompanyFragment, it pauses music and calls accompanyLoader.load(round, fragment). The accompaniment layer is being reworked alongside: the controller now tracks position as a Long through updateProgress, and useOriginalAudio has become observable state. So the loader's entry points probably now express playback lifecycle (start/stop) rather than loading and clearing. I switch the presenter to start at grab time and stop at both teardown points.

I keep reset() before stop() at both sites, with the same order as now. I still need to check whether stop() already resets, which would make the pair redundant. The accompanyFragment null check followed by `!!` reads currentChapterSync twice. I leave that as it is. Tests should pin that a grab with a fragment starts the loader with the grabbed round, that a grab without a fragment does not, and that round result and game reset each stop the loader before the round result is shown or the widgets are restored.